The generic ConsultaAction and ManutencaoAction call facade methods by the simple entity name: consultar, obter and removerTodos followed by AaFavorito or AaAplicacao. AcessoAreaMeioFacade only names them consultarFavorito, obterAplicacao and so on, so those calls fail for favorites and applications. The facade should answer to the names the actions use.

The facade exposes consultarFavorito, obterFavorito, removerTodosFavorito, consultarAplicacao and obterAplicacao. ConsultaAction and ManutencaoAction probably build the method name from the entity's simple class name, so they look for consultarAaFavorito, obterAaAplicacao and the like, which do not exist. Renaming the existing methods would break current callers and implementations. So I add default methods to the interface under the prefixed names, each delegating to the existing method. That way no implementing class has to change. The overload consultarAplicacao(AaUsuario) stays untouched, and there is deliberately no removerTodosAaAplicacao, because I only map the methods that already exist.

The identifier parameter is Serializable, so the interface needs that import if it does not already have it; I still need to check. A test should confirm that each new name resolves, for example by reflection as the actions do, and returns what the old method returns.